The "not blank and invalid number/second" checks on the workout-edit inputs are argument-free, side-effect-free tests on a String, yet callers must invoke them as functions. Use them as read-only properties everywhere, keeping the existing names, so they read like the predicates they are. Accepted and rejected input must stay exactly the same.

Right now isNotBlankAndInvalidNumber() and isNotBlankAndInvalidSecond() are called with empty parentheses on the trimmed text. In EditCompletedCardioExerciseUseCase the negated result gates the minute and second updates. In EditCompletedTimeExerciseUseCase and EditHistoryStrengthExerciseUseCase a true result rejects the keystroke by returning null. Each helper only computes a Boolean from its receiver, which by Kotlin convention makes it a property. I am keeping the names and not reworking the logic, because every caller already leans on one rule: blank passes and non-blank invalid text fails.

I change the definitions to extension properties and drop the parentheses at every call site, including the other edit use cases that probably use them. Any caller I miss fails to compile, because a Boolean cannot be invoked. Tests should pin that blank or whitespace-only text gives false, non-numeric text gives true and a valid value gives false. For seconds, text the seconds rule rejects should give true. The cardio negation should keep the same behaviour.